The horse-suit rider pose mixin on the player model fails to apply because its handler signature doesn't match the method it targets. Players riding a horse-suit vehicle should get the fixed riding pose, and the mod should load cleanly.

The handler injects at the tail of the player model's setup-animation method, whose target name, m_6973_, is unclear on its own. It declares its first parameter as AbstractClientPlayer. PlayerModel is generic over a LivingEntity type, so the real method descriptor takes LivingEntity after erasure. Mixin expects the handler's parameters to match that descriptor, and a narrower type is probably rejected when the mixin applies. That would stop the rider pose from ever running and could stop loading entirely. The fix is to declare the parameter as LivingEntity, swap the import, and keep the rest of the signature as it is.

I'd rather not add a second injector or change the target. Widening the type is enough, as long as the body only uses what LivingEntity or Entity provides. Reading the vehicle and running the isHorseSuitRiderMotion check probably qualifies, but I still need to confirm that nothing in the body relies on player-only methods. If something does, it needs an instanceof guard. A non-player entity drawn with PlayerModel must then fall through to the vanilla result. A test should confirm the mixin applies at startup, a horse-suit rider gets the fixed pose, and other players keep the vanilla pose.